The profile detail page's nested enums for profile role and user badge are getting new names. The community question adapter still refers to the old badge enum, so it will stop compiling. It needs to follow the new names and keep today's expert behaviour in answers and questions.

Right now the question adapter compares against MyProfileDetailPage.ProfileBadge.EXPERT in two places. In answers, it shows the answerer's description instead of "parent" when getIsAUserExpert() returns EXPERT. In question rows, it shows the expert tag when getPrivacy() equals EXPERT. The enum is becoming MyProfileDetailPage.UserType, and the role enum ProfileRole becomes ProfileType. Any leftover reference breaks the build. The discussion adapter, expert panel adapter, contest screens and memories adapter need the same update, and probably more callers elsewhere too. I'm only swapping the qualified name, not adding an alias or a string comparison, so each condition still compares the same constant by identity.

Comparing getPrivacy() against an expert badge is unclear to me. It deserves a separate look, but I'm not changing what it does here. A test should check that an expert answer shows the author's description and a normal one shows "parent". It should also check that the expert tag is visible only when the value is EXPERT, and that the project compiles with no references to the old enum names left.